DanmuAdapter's inner view-holder class is called ViewHolder1. The trailing "1" suggests a second holder exists, but there is none, so readers wonder what it means. Rename it to a plain, self-explanatory name as part of a small naming cleanup. Row inflation, recycling and per-type display must behave exactly as they do now.

The adapter inflates item_danmu_ditu once per fresh row. It builds a holder, fills it with findViewById lookups for tv_content, tv_content2, img_gift and the other fields, and stores it as the view tag. When convertView is reused, it casts the tag back to the holder type. The class name ViewHolder1 has no counterpart, so the numeral adds confusion and no meaning. I'll rename it to ViewHolder. It's an inner, package-visible class of DanmuAdapter, so the only references are probably the declaration, the local variable, the constructor call and the cast in getView. A quick project search should confirm nothing else touches DanmuAdapter.ViewHolder1.

This is purely a rename. The recycling logic, field set and switch on getNewsType stay untouched, and I'm not restructuring the holder. It fits alongside parameter renames elsewhere, such as bean in PanelItemView.setImgGift and giftTypes in GiftShopDialog.refershDatas. The check is that the project compiles and that scrolling a recycled danmu list still shows each row correctly.